The case dispatch class no longer lines up with the types it drives. Its branches read and write members on view models, repositories, DTOs, adapters and fragments under names those types do not currently expose, so the class does not build. That blocks the case flow, the bene chooser, the voucher discount lookup, the new-feature info screen and the active policies list. Each branch needs to call what the current types actually offer, while keeping its present behaviour: the same ordering, the same cache-then-fetch choices and the same return values.

The class takes a receiver and a numeric kind and runs one branch per kind. Most branches are short: they cast the receiver, then read or post to LiveData on a view model or repository. The trouble is that many of the member references look stale. Examples are containerFragment and currentFragmentName on the container, dayItem.date, bolloRepository.regions, repository.error and isLoading with discountsCache, model.state with repository.features, item.variant, and the BindingListAdapter parameter names data, resId and resources. As far as I can tell none of these match the current types, so the class does not compile. The sibling dispatch and callback classes are being brought in line the same way.

For most branches the fix is a one-to-one move to the current member. The view id becomes fragment_container and the name goes into currentFragment. The date comes from dayItem.day. The region code is read from regions.value?.code. The home list comes from homeItems and the variant is matched against item.category. The list update calls updateItems. The ruota libera check reads isPercorrenzeViaggi. On EntityDTO I call the getTipologia, getServiziAggiuntivi and getServiceLabelIds accessors. For the adapter I switch to myModel, layoutId, variableId, extraVariables and footerLayoutId, with the item_card_polizza and layout_page_empty layouts, and I take the lifecycle owner through this@with. In the profile branch I call clearBiometricPreferenceStatus and then post to model.resetEvent, in that order, so the clear still runs before the reset.

Some branches need more than a name swap. The bene chooser no longer matches each mode to a walletRepository getter. It calls assetsFor on the view model with a BeneChooserFragment.BeneChooserAction. I would rather keep that mapping in the view model than rebuild it here, but assetsFor still needs a look to confirm that a null or unlisted action still gives an empty list, as the comment says. For discounts I keep the order: post null to discountErrorEvent and set loading first, then serve from discountByVoucher, or replay errorsCache with first going to discountErrorEvent and second to discountResult, or fetch. The fetch now goes through repository.discount(it, scope). That drops the explicit exceptionHandler plus Dispatchers.IO launch, so the comment about the IO dispatcher and the exception handler has to be checked against discount() and probably reworded. The time picker gets a lambda that calls ActionDispatcher(event, 10)(it), probably because onTimeSelected's declared function type does not accept the dispatcher object directly.

In the documents branch the fragment gives no viewModel property I can use, so I get it from ViewModelProvider(this) for CaseDocumentsViewModel. The edge case is scope. If the fragment creates its model with a different owner, such as the activity or a parent, this gives a fresh instance with an empty selectedDocument, and the branch quietly does nothing. I need to check which owner the fragment uses. The what-happened branch writes the description through containerViewModel.caseRepository, which should be the same repository that later steps read.

The photo branch keeps its counter logic: the current photoCounter is used for both the item's index and the map key, then incremented, and pathList only grows when path is non-null. Movements now post the page key to ruotaLiberaRepository.lastIdState and call loadMovements on the first key only, still through the compareAndSet on isFirstPage.

Tests should first prove the class builds. Beyond that they should pin a few behaviours. The discount branch should take exactly one of cache, replay or fetch. A null chooser action should give an empty list. The documents branch should see the selected document the fragment set. The ruota libera branch should return the same boolean it logs. With the counter at 3, a photo should be stored under key 3 and leave the counter at 4.